There is no test for saving a never-enrolled child's survey while the phone is offline. The wanted behaviour: the survey is stored locally and marked as not uploaded, the child's answers (the not-admitted reason and the reason for not wanting admission) are kept, the screen still closes with a success result, and nothing reaches the portal. Without a test, offline data loss could go unnoticed.

The test class already covers the online save path. It fills in the form, clicks btnSave, and checks that survey detail 5001 is stored once and flagged uploaded. Field workers often have no connectivity, though, and nothing checks that path. I want a test that answers "No" to already admitted, picks a reason in spinReasonForNotAdmittedInSchool, answers "No" to wanting admission, picks a reason in spinReasonDontWantAdmission, and fills in the informer and photo with the existing helpers. Then I clear the active network through Robolectric's ConnectivityManager shadow and save. That takes the network away the way the app probably sees it, and I don't need to stub the upload layer. This also needs the ConnectivityManager import.

The test should check that exactly one row exists for 5001 and that isUploaded is false. It should check that the OOSC reason id comes out as 7 for the spinner position I chose, and that a not-want-admission reason above zero was saved. The activity's result code should be RESULT_OK, so offline still counts as a successful save. Finally Portal.surveys should be empty, proving no upload happened. If the activity does not yet behave this way offline, the production code will probably need a look.